When the no-fly area response is split by sub-area, each per-sub-area bean has no parent metadata: no areaid, name, country, city, type, start_at or stop_at. Anything reading these beans cannot tell which zone a sub-area belongs to, or when it applies. Each sub-area bean should carry its parent area's fields.

In the deserializer, the loop over sub_areas_array builds a fresh NoFlyAreaResult.NoFlyAreaBean called cloneAreaBean for each sub-area and fills a NoFlySubAreaBean from the sub-area JSON. The parent areaJSONObject is never copied onto cloneAreaBean. So a bean that stands for a single sub-area leaves its areaid, area_name, area_country, area_city, area_type, start_at and stop_at at their defaults. The class comment in NoFlyAreaResult even states this gap. The fix is to set those seven fields on cloneAreaBean from areaJSONObject right after it is created, and to update that comment to say the parent's values are copied.

Copying field by field keeps to the style the adapter already uses, so no cloning or serialization is needed. One edge case: I read the parent keys with get() without a has() check, while the sub-area fields are guarded. A missing or null key would throw here, so it needs checking whether the parent parse already assumes these keys are present. A test should deserialize an area with two sub-areas and check that both split beans carry the parent's id, name, country, city, type and times.